The themed box style no longer lines up with its base class, whose painting, font and backing-field names have been renamed. As a result, its overrides no longer take effect. Pages drawn with this style should again fill their box with the header colour and report that box as the hit area. They should fill the secondary area with the footer colour. When the style's backing object is a font cache, they should use the bundled bold, italic and bold-italic Helvetica fonts. Without this, themed screens fall back to the plain inherited look and probably no longer build.

ThemedBackground extends BoxStyle and replaces three behaviours. paintBackground fills the rectangle with MIDlet.setupGame().headerStyle and returns a HitArea of the same bounds. paintHighlight fills with footerStyle. loadFont, when super.table is a FrameCache, builds and caches a FrameCache per style (1 bold, 2 italic, 3 bold italic) in static fields on MIDlet. Otherwise it defers to the superclass. The caches are seeded from ComponentContainer.defaultLayout.table. BoxStyle's vocabulary has moved on. PageInfo now calls getLayout().fillBox and getLayout().fillBlack, and MIDlet assigns headerStyle.background = font. So the base field is presumably now background, and the hooks are fillBox, fillBlack and createMetrics.

The trouble is that these methods are plain overrides by name. Once the base class renames them, the old names here stop overriding anything. They become dead extra methods, and callers reach BoxStyle's defaults instead. The header and footer colours and the Helvetica fonts would then silently disappear. The references to super.table and defaultLayout.table would simply not compile. I could put forwarding methods on BoxStyle under the old names, but that would leave two vocabularies for the same hooks. It would also invite a subclass to override the wrong one. Renaming here keeps one name per behaviour. So the method bodies stay exactly as they are, and only their names and the field they read change.

The super call in the fallback path must become super.createMetrics. If it kept the old name, it would either fail to resolve or recurse into something unintended. The instanceof check and the three cache constructors must all read background, so that the guard and the cache seeding look at the same object. The explanatory comments still speak of "the table". That wording is only a comment, so I will probably leave it for now. The name fillBlack is odd, because this subclass fills with the footer colour rather than black. I still have to match the base name for the override to apply. I should also check that nothing else still calls paintBackground, paintHighlight or loadFont on this class.

A test should show the following. Calling fillBox on a ThemedBackground through a BoxStyle reference sets headerStyle and returns a HitArea equal to the input bounds. fillBlack uses footerStyle. createMetrics returns the cached renderer for styles 1 to 3 when background is a FrameCache, and reuses the same cache on a second call. It falls back to the superclass for style 0 or a non-FrameCache background.